If the delete-confirmation dialog for a schedule entry is open when the screen is rebuilt, for example when the phone is turned, it does not come back cleanly. It should simply close, with the schedule entry left exactly as it was, the same way the editor's days dialog already does.

Today DeleteScheduleEntryDialog has only a constructor that takes an AlertDialog, and onCreateDialog always returns that same instance. When the system rebuilds the fragment after a rotation or a process restore, it needs a no-argument constructor to re-create it. There is none, so re-creation probably fails. Even if it succeeded, the rebuilt fragment would have no dialog and none of the delete actions, because those live only in the Builder-made AlertDialog.

I'll add a public no-argument constructor that leaves dialog null. In onCreate, when dialog is null, I'll call setShowsDialog(false) so onCreateDialog is never asked for a dialog, and then dismiss() so the fragment removes itself. I prefer this to saving enough state to rebuild the confirmation. The builder-based design has no way to restore its callbacks, and closing matches how the days dialog behaves. Whether dismissing from inside onCreate is safe under every FragmentManager state still needs a look.

The test should extend editorDialogsCloseWhenTheScreenIsRebuilt. It should open the delete dialog, recreate the screen, and then assert two things: no fragment tagged DELETE_SCHEDULE_ENTRY_DIALOG remains, and the schedule entry is unchanged.